The fragments and dialogs still call the host context, activity, fragment manager and similar helpers through short, unclear names such as l(), j(), k() and U(). Readers cannot tell what these calls do. They should use the standard, self-describing Fragment accessors throughout, with behaviour left exactly as it is.

In AlertDialogFragment.onCreateDialog, the fragment checks l() for null. On null it returns super.onCreateDialog(savedInstanceState). Otherwise it feeds l() into new AlertDialog.Builder. l() is used the same way as getContext() in the related classes: ConfirmDialog, TextInputDialog, VCMain.onResume, SaveVideoTask and the VCPlay dispatch path. So I am renaming to getContext() there and in the comment that explains the null fallback, with no change in behaviour. I'm keeping the two separate getContext() calls rather than caching the value in a local as ConfirmDialog does. That keeps the edit to a pure rename, since the null check and the builder run on the main thread with only the title lookup between them.

The same sweep covers the other short names elsewhere. j() becomes getActivity(), k() becomes getParentFragmentManager(), U() becomes startActivity(), T() becomes setArguments(), D() becomes getLayoutInflater() and p() becomes getViewLifecycleOwner(). Any leftover callers of the old names still need a check, to make sure everything compiles against the renamed accessors.

A test should pin down the null-context fallback: a detached fragment returns the superclass dialog. It should also check that an attached fragment gets the default title resource when mArguments is null.